The user model in the app.api package is now called UserAccount, and User2 no longer exists. The network helper, the foreground listener, the login response model and the Kotlin screens still refer to User2, so the project does not build. Everything that reads the signed-in user has to use the new type and keep working exactly as before. Java callers also need to get the shared Retrofit instance straight from RetrofitHelper, and the Gson setup calls a method, b(), whose intent nobody can tell from its name.

RetrofitHelper builds one Retrofit with an interceptor. For GET requests it adds the session token from Session.Companion.getUser() in its own header, and it also sets an Authorization header of "Bearer " followed by the token. Other methods get only the Bearer header. When there is no user or no token, the value falls back to empty and the request still goes out. The only thing I am changing here is the declared type of the local variables, from User2 to UserAccount. The null checks and the fallbacks stay the same, because the new class still offers getToken().

Java files get the new import. In the Kotlin files I can import UserAccount under the alias User2 so their bodies stay as they are. Session is the exception, because it also needs call-form functions for user, isLoggedIn and fullname. The user and isLoggedIn ones need @JvmName so they do not clash with the property getters. I will also add a static getRetrofit() on RetrofitHelper that just delegates to Companion.getRetrofit(), so both access paths return the same cached instance. The gsonBuilder.b() call becomes setLenient(), which states the intent plainly. I still need to check the call sites where the server sends loose JSON.

Tests should pin down the headers. A GET with no stored user should carry "Bearer " and an empty session-token value. With token "abc" it should carry "Bearer abc". A POST should carry only Authorization. getRetrofit() should return the same object as Companion.getRetrofit(), and slightly malformed JSON should still parse.